The expiry smartcard screen, and several sibling fragments, use names that mislead. A helper called `currentdatetoymd` returns the time of day ("HH:mm:ss"), not a year-month-day date. Its doc comment has to open with "Despite its name". The violet Excel header style is called `cell_style_green`. The operator-name and total-count cells carry customer-style names. A list of street responses is called `mStreetId`. Readers are misled, and the code has to explain itself in comments. The names should say what the values are, and the PDF and Excel exports must behave exactly as before.

Right now `ExpirySmartcardFragment` builds its PDF and XLS export paths from `FileUtils.getAppPath` plus "Package Expiry List" plus the result of `currentdatetoymd()`. That method parses `Date.toString()` with a US-locale pattern and formats it back as "HH:mm:ss", or returns an empty string if parsing fails. The result is stored in a local called `mDate`. So both the method name and the local claim a date, while the value is a time. The method's own Javadoc admits this with "Despite its name". I'm renaming the method to `currentTimeOfDay` and the locals to `mTime`, and cutting the apology from the comment. The parsing and formatting body stays as it is, so the file names come out the same as today.

The same helper name is copied into `FtaPackageFragment`, `ForceTuningFragment` and `Addonpackagelistfragment`, each with its own private copy. I'm giving all of them the same new name so a search finds one consistent name. I'm deliberately not pulling them into one shared utility here. That would change visibility and call sites beyond a naming pass, and I want this to stay a pure readability change. Those fragments also get small local renames in the same spirit: `loadLcoFtaChannelList`, `ftaList`, `heading`, `sendForceTune` and `reportPath`. Other files probably need the same treatment and still need a look.

In the Excel builder, `cell_style_green` sets a VIOLET fill with a white font and styles the header row: "S.NO", "NAME", "SMARTCARD" and the rest. I'm calling it `headerCellStyle`, because that is its job and its colour is not green. Row 1 holds the "Operator Name " label and the `opName(opId)` value, yet those cells are named `mCustName` and `mCustValue1`. Row 2's "Total Count" label is `mPackcustName2`. These become `mOperatorNameLabel`, `mOperatorNameValue` and `mTotalCountLabel`. Cell positions, merged regions and styles are untouched.

The field `mStreetId` holds `List<StreetByAreaResponse>`, full response objects. It sits next to `mStreetIdList`, which really holds integer ids, and that pairing invites mix-ups. Renaming it to `mStreetResponseList` makes the difference clear. `setStreetNames` is the writer I can see. Any other reader in the file has to be updated, and the compiler will flag any I miss. I'm also folding away pointless temporaries: `date = StartDate` and `date1 = EndDate` in the two date-picker dialogs, and `basePath = path` in `createPdf`. Each now uses the original variable directly, so the split on "-", the month offset and the file creation behave identically.

One small type cleanup goes with this. The adapter is built with `new ExpiryListAdapter((List) mResponseList, ...)`. That raw cast hides generics for no reason, so I'm passing `mResponseList` as is. This should compile only if the constructor's parameter type accepts it, so I need to check the signature. The `(ArrayList<ExpiryCardListResponse>)` cast on the following `filterList` call is out of scope for this rename pass, and its existing comment stays accurate.

Since nothing should change in behaviour, a test should pin the outputs, not the names. `currentTimeOfDay` should still return an "HH:mm:ss" string. The export path should still be "Package Expiry List" followed by that string and ".pdf" or ".xls". The generated sheet's header cells in row 5 should still carry the violet, white-font, centred style. Row 1 and row 2 should keep their labels and merged ranges. Selecting an area should still fill the street spinner and `mStreetIdList` from the response. The date pickers should still open on the stored start and end dates, with the 0-based month.